Three small problems in the Tools helpers need fixing. Downloading an image leaves its network stream open after decoding, which leaks connections on repeated downloads. The weekday name for case 4 is misspelled as "Thurday" and shows up wrong to users. The shadow helper draws the original bitmap at the wrong spot on the enlarged shadow, so the picture sits offset instead of back in its original place. All three should behave correctly.

In downLoadImage the stream from getImageStreamFromUrl goes straight into BitmapFactory.decodeStream and is never closed. A failed connection gives a null stream, and that null result has to keep flowing to FileUtil.saveImage as it does now. So I hold the stream in a local, decode it into a Bitmap, and then close it only if it is not null. An IOException on close is printed, not thrown, because the decoded bitmap is still usable. Then I pass the bitmap to saveImage. That needs an IOException import. A try-with-resources block would be tidier, but it may not fit this project's Java level, and a null resource would need care anyway, so an explicit close is simpler.

The weekday fix is only the string "Thursday" for case 4. For the shadow, the comment says the original is drawn back where it sat inside the larger shadow. The offsetXY from the shadow extraction probably comes back negative, since the shadow extends up and left of the source. Drawing at offsetXY therefore moves the bitmap the wrong way, and negating both components puts it in place. Tests should check that case 4 yields "Thursday", that a shadowed image has the original pixels at minus offsetXY, and that a download with a bad URL still returns saveImage's result without throwing.